The fixture-loading methods misspell their boolean flag as isInVaild, and the teams request builder misspells its query string variable as paramters. These typos make the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

In RecentResultFragment, getFixture takes a boolean named isInVaild. When it is true, time_diff is sent empty. Otherwise time_diff is the URL-encoded GMT zone from Utilities.getCurrentTimeZoneGMT(). The Javadoc above the method repeats the same misspelling. The same name shows up in DateWiseFragment.getFixture, PoolWiseFragment.getFixtureByPool and FavTeamFragment.getFixturesByFav. PickYourTeamActivity.getTeams has a similar typo, paramters. I am renaming these to isInvalid and parameters so a search for the correct word finds them.

Java parameter names are not part of the method signature, so callers passing positional booleans are unaffected. Still, I'll rename the parameter, its use in the if, and the doc comments together so nothing refers to a stale name. In getTeams, parameters feeds both the URL and the substring length used for logging, so both uses must change along with the comment that names it. Other files with the same typo probably exist and still need a look. There is no behaviour to test beyond compiling: requests with true or false should send the same time_diff as before.